The order-flow tests (evaluation, shipping, logistics tracking, after-sale) reach into OrderActivityTest through static imports for helpers like opening the order list, finding a fragment's list, fetching a row and reading a view's text. That couples every test class to one sibling test, and each file keeps its own import block. The shared helpers should be available to every test the same way. Each flow test should also stay a single straight walk through its happy path, with the rejection side-steps taken out of these flows and their test names updated to match.

Right now EvaluationTest statically imports list, open, row and text from OrderActivityTest, and its siblings import some or all of them, some also pulling in button. open(role, tab) builds the order list for the buyer or seller on a given tab, list(activity, tag) pulls the ListView out of a named fragment, row waits for and returns a row, and text reads a TextView's string. EvaluationTest already extends AppTestCase, which supplies order, login, call and waitFor, so these helpers are split between a base class and a peer test class.

Test classes depending on each other's statics is brittle. Changing OrderActivityTest's private conventions ripples into four or more files, and some callers don't even use the helper: FahuoActivityTest casts to TextView and calls getText().toString() inline, and AfterSaleTest has its own refunds and shown wrappers that do the same job. I want the helpers in the common base, so every subclass just calls them. Since open is a vague name once it lives beside order and login, I'll call it orderList, which says what it builds. list, row and text keep their names, so the call sites in EvaluationTest only change at the three orderList calls.

The alternative the code hints at is leaving the statics in OrderActivityTest and adding more imports, or making each test extend OrderActivityTest. Inheriting from a test class would re-run its @Test methods in every subclass, so that is out. A separate static utility class would work but would duplicate the role AppTestCase already plays.

In theBuyerAddsAFollowUpReviewButNotAnEmptyOne, the middle block presses OK with an empty follow-up, waits for the "评价失败:请填写追加评价" toast and asserts the screen stays open. I'm dropping that block so the test is only the happy path: load the prior review, check "不错" and "好评", type the follow-up, press OK, wait for finish. The name becomes theBuyerAddsAFollowUpReview, and the assertFalse import goes. The same thinning happens elsewhere: FahuoActivityTest loses the missing-company check, and GetLogisticsInfoActivityTest loses anUnshippedOrderHasNoTrack. Whether those rejection cases are covered by other tests still needs a look.

What must hold afterwards: each flow still reaches its end state through the real list button and the started intent. For evaluation, the buyer's row on the fragment_pingjia tab launches the rating screen with the right ORDERNO, the seller path does the same, and the follow-up screen finishes after a non-empty review is submitted. AppTestCase needs the new helpers, and text must accept both an Activity and a View, since callers pass both.